Geometry export features have an export type, but the public wrapper exposes no way to read or change it, so scripts and API users cannot check or switch what kind of export a feature does. I want the type reachable through the public API with the usual permission checks.

The public GeomExportImpl wrapper currently forwards a fixed set of setters, such as setSTLFormat and setSplitInManifold, to its internal object. Each one calls CsPermission.checkPermission with DEFAULT_PERMISSION and then runs the internal call inside AccessController.doPrivileged. The internal layer, GeomExportImplInternal, is getting getType and setType that delegate further down. Nothing in the public wrapper reaches them, so the type stays hidden.

I'll add getType and setType to the wrapper in the same shape as the existing methods: DEFAULT_PERMISSION, then a privileged action that calls internal. The getter casts the action's result back to String, and the setter returns null. I'm writing them as typed anonymous PrivilegedAction<Object> classes with GeomExportImpl.this.internal, the same form being used for similar accessors in ParameterEntityImpl and ReportFeatureImpl, instead of the older one-line raw PrivilegedAction style.

The GeomExport interface probably needs the two methods declared so callers can reach them. That still needs a check. A test should set a type and read the same value back, and it should confirm that a caller without the permission is rejected.